On the present-form (pay fill mode) management panel, if I delete a mode and then press 同步 (sync) before 保存 (save), the save still removes that mode from ele_pay_fill_mode. Sync should discard the pending deletion, so a mode deleted before syncing stays in the table after the next save.

The panel keeps edits pending until 保存. A deletion from presentFormList is probably queued, and 同步 reloads the list from the database without clearing that queue. The next 保存 then replays the old deletion against a row that has just been reloaded and looks unchanged. The cause is probably that the sync path refreshes the model but leaves the pending-delete state alone. I want sync to reset every pending change, not only to skip deletes of rows that now exist again, because any stale edit kept across a reload has the same problem. I need to look at how the panel records deletions before I settle where the reset belongs.

The test should pin down the user sequence: select index 0, click the first 删除 button, then 同步, then 保存. Afterwards the count of chr_code like '001%' in ele_pay_fill_mode should be 14. I take that to be the seeded count, which I still need to check. The test should not stop at the panel's display, because the bug only shows up in what the save writes to the database.